In the notifications list, once a next-page request fails with a network failure or an API error, scrolling to the bottom never loads more notifications again. It should be possible to retry by scrolling further, so that one failed request does not stop pagination for good.

When the user scrolls to the end, the scroll listener in NotificationsFragment returns early if nextPageId is null or empty. Otherwise it sets loadingMore to true and sends the page request. The comment says the flag is cleared only in onSuccess. The onNetworkFailure and onError callbacks just hide the progress indicator and leave loadingMore true. After one failed request, the `!loadingMore` check blocks every later attempt, and pagination stays stuck until the fragment is rebuilt.

The fix is to clear loadingMore in both failure callbacks, next to progress.hide(). I also need to update the comment so it says the flag is reset when the request ends. The same mistake is being fixed in the bookmarks fragment's paging, so the two screens behave alike. A test should check three things: a failed page load leaves loadingMore false; a second scroll to the end sends a new request; and no second request is sent while one is still in flight.